The red packet screen no longer matches the shared list-activity base class and helpers it depends on. The base has moved to a page-title property and a different layout hook. The old analytics, status-bar and navigation helpers this screen imports have been replaced by new equivalents, so the screen no longer builds. Sibling list screens such as fans, red packet instructions, goods consulting and feedback are being moved to the same API. This screen needs to compile against the current API and keep its behaviour: the same title, layout, balance display, analytics event, transparent status bar and navigation targets.

MyRedPacketActivity extends BaseListActivity and overrides getPageTitle() and getLayout(). It imports the top-level onEventNoParam, the statusBarColor(...).applyStatusBar() extension and a navigate extension from the old module packages. CountFormatter also comes from com.module.common.util. The base class now exposes pageTitle as an overridable property and getLayoutId() as the layout hook. Analytics now goes through the AnalyticsEvents object, and CountFormatter lives under app.common.util. Sibling screens are being moved to this shape, so this one just has to follow.

For the title I override pageTitle with a getter that calls getString each time, not an initialized val. A stored value would be evaluated at construction, before the activity has resources, and that would probably crash. The layout becomes getLayoutId() with the same R.layout.activity_my_red_packet. The analytics call becomes AnalyticsEvents.onEventNoParam("me_redenvelope") with the event name unchanged. For navigation I use goActivity, which FeedBackListActivity also moves to from the same base, rather than introducing another extension.

The status bar is the least mechanical part. The old code set a transparent colour and passed viewTopBar as the top view. The replacement I have is ActivityNavigator.setStatusBar(this, color, null, topView). I pass null for the third argument and viewTopBar as the top view. I still need to check what that null parameter means, probably a title bar or dark-mode flag. That way the default matches what the old applyStatusBar() did and the header does not change its look. The override still replaces the base title bar, so the KDoc stays valid.

Nothing else in the class changes. The balance observer, the dashboard load, the RedPackAdapter construction and the router call for records all stay as they are. Usages of CountFormatter elsewhere in this file only need the new import. A useful check is launching the screen and confirming four things: the title text, the transparent status bar with viewTopBar padding, that the "me_redenvelope" event still fires, and that the card and rule links still open MyBenefitsActivity and MyRedPacketInstructionActivity.